The plan query page is hard to use. If it is opened without an order number, it shows only the "订单单号不允许为空！" message and no search box to type one in. A number typed into the search box is also not picked up when the form is submitted. The search form should always appear, and the number the user submits should drive the plan lookup.

Right now the page reads tbNo straight from the request buffer. If it is empty, the page returns with the message before the search form is built, so the user has nowhere to enter a number. When the tbNo value is present, the form is built with its StringField keyed "TBNo_". Submitting that form then probably posts "TBNo_" rather than "tbNo", so the next request reads an empty tbNo again. The whole flow only works when a number arrives some other way, such as a link.

I'll build the search first. I'll key the field "tbNo" so the form posts the same name the page reads, seed it with jspPage.getValue(buff, "tbNo"), and call readAll so submitted values land in search.current(). Then I'll take tbNo from the search record and run the empty check after that, so the form is already on the page when the message appears. The service call still sends it as "TBNo_", which is the service's own key and stays as it is. A test should check two things: an empty request shows both the form and the message, and submitting the form with a number passes that number to search_ODPlan.